Several API client methods that the map screen relies on have names that misdescribe what they do. For example, the nearby search is called "by code" even though it takes longitude and latitude. The names should reflect the backend calls they actually make, so that presenter code is readable and nobody wires the wrong request. Behaviour must not change.

The map presenter uses three client methods whose names mislead. While polling, it joins the ids of the current parkings and passes them to fetchParkingByName, so nothing is looked up by name. The location search passes longitude and latitude as strings to fetchParkingByCode. The collections call uses fetchCollections(0, 6). Elsewhere in the client, names like verifyCode sit on top of service.changePhone, so the problem affects the whole client and not one slip. I prefer to rename the client methods to mirror the service calls they probably delegate to. Adding comments or keeping the old names as aliases would leave two vocabularies in place.

This is a pure rename. The arguments, the subscribe bodies and the polling rules stay as they are: polling is skipped when the list is empty, and stopRefreshTimer runs before a new search. Every other caller, including HomePresenter, has to switch to the new names in the same step, or the build breaks. A presenter test with a mocked client should check two things: that each renamed method is called with the same arguments as before, and that an empty nearby result still leaves no parkings and no rescheduled timer.